The game loop and the item-drop code carry dead weight. Every frame, the loop queries the runtime's total and free memory and throws both values away. The drop code copies its coordinates into temporaries that are used only once. I want this noise gone so the code reads more clearly, with no change in behaviour.

At the top of each iteration of the main `while (true)` loop, the code calls `Runtime.getRuntime().totalMemory()` and `freeMemory()` and ignores both results. Neither call changes program state. They probably linger from an old memory readout or from debugging, and they add a small cost to every frame before `frameStart` is taken. In the drop code, the `state == 4` branch copies `x` into `itemX` and `y + 30` into `itemY`, and its only use of them is to build the `int[]` pushed onto `effectList`.

I'll delete the two runtime calls outright. I won't route their values into something, because nothing reads them. I'll write `x` and `y + 30` directly into the array literal. The roll, the type selection, the element order and the `effectList.addElement` call all stay the same. There are no edge cases, because `x` and `y` are not modified between the old assignments and their use. No other code depends on these locals. The best check is a test that drops an item in state 4 and asserts the new entry is `{x, y + 30, type}`.